Marshalling an HLR control response yields malformed XML. Each HLRI entry in the list is written as an element with an empty name. Reading a response document back does not recognise the HLRI wrapper or the request/response elements that can appear inside it, so the HLRI list stays empty or the parse fails. The control response type needs to write and read its HLRI children under their real element names, as the schema defines them, so that responses survive a marshal/unmarshal round trip. The admin response, control request and result-file types have the same problem and need the same fix.

In HLRCtrlResTypeImpl the three serializer passes walk the `_HLRI` list. When an entry is not an `Element`, serializeBody opens a wrapper itself. Every one of those calls currently passes an empty string as the local name: `startElement("", "")` and the `childAsURIs`, `childAsAttributes` and `childAsBody` calls. The wrapper therefore has no name, and the child is labelled with an empty field name. The same empty string appears in the `childAsAttributes` and `childAsURIs` loops that handle `Element` entries.

The unmarshaller has the matching fault. Every enterElement test has the form `"" == ___local` with an empty namespace. That can never match a real element. Where several branches share an identical condition, only the first could ever fire anyway. In state 0 and state 3, the branch that spawns an `HLRIImpl` and the branch that pushes attributes and moves to state 1 both test the empty name. The long run of branches that spawn `HLRITypeImpl` with state 2 also all test the empty name, apart from the few that already carry a real name such as `onlineCtrlReq`. leaveElement in state 2 also checks for an empty name before it pops attributes and goes to state 3. The cause is simply missing element names, not a logic error in the state machine, so the fix is to fill them in.

For the wrapper, both the serializer and the state 0/3 and leaveElement checks get `"HLRI"`. For the content branches that spawn `HLRITypeImpl`, each needs the name of an element that can start HLRI content: `extRes`, `ACAdmSubReq`, `ACAdmKeyRes`, `admCtrlRes`, `HLRAdmReq`, `MAPRes`, `extReq`, `ACAdmSubRes`, `ACAdmKeyReq`, `HLRReqCtxt`, `batRes`, `HLRAdmRes`, `logSrvc`, `onlineCtrlReq`. Every branch gets a name, and `onlineCtrlReq` moves to its matching slot. I keep the existing structure and the `==` comparison on names, which probably relies on the unmarshalling context handing over interned strings, and the lazily loaded `hlriImplClass`/`hlriTypeImplClass` lookups. I don't restructure the handler into a lookup table. The other binding classes use this same pattern, and keeping it uniform makes it easy to check against them.

Some names appear twice in the state-1 block, for example `extRes` and `admCtrlRes`. The first matching branch returns, and every one of these branches does the same thing, so order within that run does not change behaviour. I also need to keep the distinction between the two state-0 HLRI branches. The `HLRIImpl` one comes first, so a bare `HLRI` element still goes to the element class rather than the attribute-pushing path. I leave that ordering as it is and only supply the name.

HLRAdminResTypeImpl and HLRCtrlReqTypeImpl have the identical list of empty names and need the same names filled in. The control request holds a single `_HLRI` field rather than a list. HLRResFileTypeImpl needs `"HLRI"` for its single child and `"HLRIOrSingRes"` for the list entries. Any other generated implementation in the binding package that serialises HLRI still needs a look for the same empty-name pattern. The element class for HLRI itself probably also needs checking, so that what it emits lines up with these names.

A test should marshal an HLR control response holding several HLRI entries, including both `Element` and non-`Element` kinds, and assert that each appears as an `<HLRI>` element in no namespace. It should then unmarshal that output and compare the list size and contents. A second test should feed a hand-written document whose HLRI children start with each of the listed content elements, such as `MAPRes`, `logSrvc` and `onlineCtrlReq`, and check that every one is parsed into an `HLRITypeImpl` entry rather than rejected.